The login button binding, like many other binding classes, sets its text views through an unclear single-letter method, `TextViewBindingAdapter.A`. Readers cannot tell what the call does. The text bindings should call the data-binding text adapter by its descriptive name, consistently across all bindings, without changing what the views display.

In `LoginButtonBinding`, the text bindings run under two dirty-flag masks. When `0xb` is dirty, the security-info title goes to `securityInfo` and the subtitle to `subtitleText`. When `0xd` is dirty, the copyright text goes to `actionText`. Each write goes through `TextViewBindingAdapter.A`, which says nothing about its purpose. I'm calling `setText` directly at each site rather than keeping `A` or adding a local alias, because an alias would leave two names for one operation. The masks, target views and values stay exactly as they are. The `0x9` block that installs the click callback on `securityInfoIcon`, null for a null model, is left as it is.

The same replacement has to happen in every other binding class that uses `A`. One class also needs its background and color-to-drawable calls switched to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. A test should bind a model and check that `securityInfo`, `subtitleText` and `actionText` show the expected strings. It should also check that a null model passes null text.